The in-station message screen, which lists, deletes and marks messages as read, still reads the user id through an accessor whose meaning is vague. It also sizes its swipe-to-delete item with a dp-to-pixel helper whose name, `b.a`, says nothing about what it does.

The rest of the app is moving to one accessor for the logged-in user's id and a plainly named dp conversion. This screen should follow suit so that it builds against the shared helpers. Its requests and menu sizing must behave exactly as they do now.

The fragment sets `req.userId` from `app.getUserId()` in three places. These are `requestMessageList` (with `pageNo` and `pageSize`), the delete call (whose `messageId` is the comma-joined ids after `sb.deleteCharAt(0)`), and the mark-read call. The swipe menu item gets its width from `com.mibevia.app.view.gridpasswordview.b.a(getActivity(), 66)` and its height from the same call with 63.

The other fragments (`ActiveFragment`, `WithDrawFragment`, `AccountCenterMibeviaFragment`, `IRechargeFragment`) are switching to `app.getLoginUserId()`. This one has to switch too, or the project ends up with two names for the same idea and probably stops compiling once the old one goes. I could keep `getUserId()` as an alias, but that leaves callers split and hides which id is meant. For the menu sizing, `Util.dp2px` in the same package states its purpose directly, and I keep the arguments exactly as they are.

I need to confirm that `getLoginUserId()` returns the same string `getUserId()` did, including whatever it returns when no one is logged in. Otherwise the message, delete and read requests would quietly change their payloads. I also need to confirm `dp2px` converts the same way, so the delete item stays 66 by 63 dp. Every remaining `getUserId()` caller elsewhere still needs a look so nothing is left on the old name.

A test should pin down three things. First, each of the three requests carries the logged-in user's id. Second, the delete and mark-read requests still send ids without a leading separator. Third, the menu item's pixel size matches 66 dp by 63 dp at a known density.